In EmailSignatureEntriesProxy, the constructor parameters are named component and user_class, while many other proxy classes use clsid and iid for the same arguments. The names hide what the values are: the first is the class identifier and the second the interface identifier passed to the base proxy. The parameters should be renamed so their meaning is clear and matches the other proxies, with no change in behaviour.

Each constructor here passes its arguments straight to MSWORDBridgeObjectProxy. The protected two-string constructor forwards both strings. The public three-argument one forwards the first string plus the interface's IID constant and ignores the rest. The protected Object-plus-string constructor forwards the vtable instance and the string. The strings are clearly a class identifier and an interface identifier, and the public constructors already pass IID in the second position, so user_class and component are misleading names. Other proxies use clsid and iid. I am renaming component to clsid and user_class to iid in this class and doing the same in the sibling Email proxies.

I leave dummy_unused_string and dummy_unused_object alone. The existing comment already says they are ignored, and renaming them adds nothing. Since only parameter names change, signatures and behaviour stay the same. Callers are unaffected, and no new test is needed beyond a check that the class still compiles.